The ad task-dispatch entry point on AdManager is being renamed from `runTask` to `execute`, and AdScreenshotter still calls the old name. Callers must use `execute` so that the screenshot and feedback flows keep compiling and continue to dispatch their tasks.

AdScreenshotter hands work to the AdManager singleton in two places. The feedback path wraps imageUrl in a FeedbackTask.FeedbackParam and dispatches a FeedbackTask with a FeedbackCallback. The capture path draws the ad view into a bitmap, wraps it in SnapshotTask.SnapshotInput and dispatches a SnapshotTask with a ScreenshotCallback. Both go through `runTask`. With AdManager's dispatch method now called `execute`, these call sites have to follow, or the class stops compiling.

I'm only changing the method name. The task instance, input object and callback stay the same in each call, so behaviour should not change as long as `execute` keeps the old signature and semantics. That still needs a check in AdManager. Any other callers of `runTask` across the project probably need the same update too. A test should confirm that captureAd and the feedback send each still reach the manager with the right task type and callback. It should also confirm that a null or empty path still leads FeedbackTask to return without sending.